The Realm transactions and queries in the maintenance-request code call Realm through short, opaque method names like o, v, H0, u, j and M. That makes the logic hard to read and review. They should use Realm's ordinary public query and write API, with behaviour unchanged.

In CreateRequestActionTransaction, the lookup chains realm.where(MaintenanceRequest::class.java) with o("localId", ...) and then v(), and it stores the new RequestAction through realm.H0(action). From the arguments and from how the results are used, o is probably equalTo, v is probably findFirst, and H0 is probably copyToRealm. Nothing in the code says so, and a reader has to guess. I will use the standard names so the meaning is plain. I will not wrap these calls in helpers, because the standard API is the clearest form.

The semantics must stay exactly as they are. The match stays on the local id, so a request that has not yet synced still gets its action. A missing request still drops the log silently. The action still gets request.accessToken as its request id and a random UUID as its guid.

The same short names appear in RequestUpsertTransaction and in the repository closures. There, u/j probably map to findAllAsync/asFlowable and M to or(). Those files need the same treatment, and any other files using these names still need a check.

A test should insert a MaintenanceRequest, run the transaction, and assert that exactly one linked RequestAction exists. A second test should run it with no matching request and assert that no action is created.